Weeds in the 3D view don't render as proper rectangles: each weed's quad looks wrong, with part of it missing or drawn as an overlapping sliver. Each weed should appear as a complete, solid quad made from its four corner vertices.

Each weed owns four consecutive vertices starting at s = 4 × index, and createIndexData emits two triangles per weed. The second triangle is currently (s+2, s+1, s+3). That split only covers the rectangle if the vertices are in zig-zag order, where s+1 and s+2 sit on the shared diagonal. The visual fault suggests the vertex data probably goes around the rectangle's perimeter instead. In that case (s+2, s+1, s+3) does not fill the other half: the corner at s is never closed off, and the triangle overlaps the first one. I should still check the vertex writer to confirm this perimeter ordering.

The fix is to keep the first triangle and make the second (s+2, s+3, s). This is a fan around s that shares the s–s+2 diagonal and keeps the same turning direction, so face culling treats both halves alike. I'm changing the index order rather than reordering vertices because the vertex layout probably also lines up with texture coordinates, and the index builder is the smaller change. The count stays at six indices per weed, and the limit on grid size from short indices is unchanged. A test should check that createIndexData(n) returns 6n entries and that weed 2 gives 8,9,10,10,11,8. The KDoc example needs updating to match.